When the user chooses Exit in the exit dialog while a preroll (or postroll or pause-roll) is still showing, the exit-roll never appears, so the app never finishes. Exit should close whatever roll is showing, show the exit-roll, and then close the app.

Today `exit()` in `ExitDialog` sets `exitRollManager.onClosed` to `activity::finish`, opens the ExitRoll slot and dismisses the dialog. A roll opens nothing while another one shows. So if the start's preroll is still up when the user picks Exit, the exit-roll is probably never opened, `onClosed` never fires, and the activity stays alive. The channel switch in `MainActivity` already handles this: it loops over the pre-, post- and pause-roll managers, clears each `onClosed` and closes it. I'll pull that loop out into a public `closeRolls()` and call it both from the channel switch and from `exit()` before opening the exit-roll. That is better than copying the loop into the dialog.

Clearing `onClosed` first matters. Otherwise a closed preroll could start its own next step, such as playing the channel, just as the app is leaving. The dialog's doc comment should also be updated.

The exit test should no longer close the preroll beforehand. It should wait until `currentDataSlot` is "preroll" and then check that Exit still leads to the exit-roll and to finish once that roll closes.